The bike info list can get stuck. If a request fails, or the server answers with nothing usable, the list stops responding: pull-to-refresh and load-more never work again until the screen is reopened. A first page can also fail to appear if the list already holds more than ten items without an adapter. The comparison of the page index against "0" is unreliable too, so the progress indicator sometimes does not show. Every request outcome should leave the list ready for the next refresh or load-more.

Right now `isLoading` is cleared only in handler message 0, after a page is shown or when no more pages come. While it is set, refresh and load-more requests are ignored. The error listener hides the progress bar and calls `onLoad()`, but it leaves `isLoading` set. The success branch that gets an unusable response only hides the progress bar. So after any failure the flag stays true for good, and the list is dead. The fix is to clear `isLoading` in both failure paths. In the unusable-response branch I also call `onLoad()`, so the pull header or footer resets just as it does on a network error. I'd rather do this than add a timeout or clear the flag when a request starts, because that keeps the flag tied to a finished request.

In message 0 a new adapter is built only when `resetDatas.size()<=10 && status==0`. If either fails and no adapter exists yet, the else branch updates an adapter that is not there. So I also build one when `adapter==null`, which joins the old condition with `||`. Java's precedence binds `&&` first, so the old condition keeps its meaning.

`mIdx == "0"` compares references, not text, so the progress bar may not show on a first load. I use `equals` there. For the server-returned idx I write `"1".equals(mIdx)` so a null idx does not throw. `mIdx.equals("0")` still assumes `mIdx` is not null, which needs a look. A test should show that after a Volley error, or after an empty or unparseable response, a later refresh does send a request. It should also check that a first page with more than ten items gets an adapter.